The view binding classes and the loading dialog call one-letter methods such as ViewBindings.a, and lavAnimation.t() and k(). A reader cannot tell what these calls do. We want them to use the readable library names so the lookups and the animation start and stop are clear to maintain.

In DialogAiSearchLoadingBinding, each required child (ai_icon_fallback, lavAnimation, status_label) is looked up with ViewBindings.a(rootView, id). A null result breaks out of the missingId block. The lookup is plainly a find-child-view-by-id, so I'm switching to ViewBindings.findChildViewById. I'm not writing a local helper, because that would only rename the call in a new place. The assignment to id before each lookup stays as it is, as does the order. With several IDs absent, the error still names the earliest one. The comment noting that lavAnimation is camelCase stays too.

The same rename applies in BottomSheetVoiceSearchBinding and CustomSearchViewBinding. In AISearchLoadingDialogFragment, the Lottie calls t() and k() become playAnimation() and cancelAnimation(). I should confirm those are the right Lottie methods, and that the ViewBindings dependency exposes findChildViewById. A test should inflate the layout and bind it successfully. It should also check that a layout missing lavAnimation fails with that ID named.